The notification prompt dialog no longer builds against the reworked activity API. The activity's paused state and its request for the notification permission now go by different names. The dialog should compile again and behave exactly as before: the five-day throttle, the skip while the activity is paused, the A/B path, and the choice between the system permission request and the settings screen.

Today the dialog reads `last_show_dialog_time` from settings. It goes on only when `AppUtils.isIntervalExceededFromNow` reports that more than 5 * 24 * 60 * 60 * 1000 ms have passed and the activity is not paused. It then stores the current time and branches on the A/B variation. In `ABTest.Variation.Test1` with `fromOpenApp`, a `MainActivity` is asked for the notification permission directly. The button handler asks for the system permission when `show_system_dialog` is true and otherwise calls `launchNotificationSettings`. The activity side now exposes the pause flag as the property `paused` and the permission request as `launchNotificationPermissionRequest`, so the old `isPaused` and `requestPostNotificationPermission` references break.

I could add aliases with the old names on the activity. I would rather point the call sites at the new members so each concept has one name. Only these references change. The conditions, the settings write and `launchNotificationSettings` stay as they are. Other places that still use the old names probably need the same update, and I should search for them. A test should pin three things. No prompt appears inside the interval or while the activity is paused. Test1 from app open triggers the permission request. The button routes to the permission request or to settings according to `show_system_dialog`.